The addon no longer compiles against the updated Tensura and ManasCore dependencies. Their skill classes have moved from the io.github.jalrovia packages to com.github.jalrovia packages. The skill classes in this file need to resolve against the new layout so the build works again.

This skill class imports ManasSkillInstance and SkillAPI from io.github.jalrovia.manascore.skill.api. It imports TensuraSkillInstance and Skill from io.github.jalrovia.tensura. The updated libraries now put these under com.github.jalrovia, with ManasCore's skill API in manascore.api.skills. The old imports no longer resolve. I only need to repoint these four imports; the class bodies can stay as they are. The other skill files need the same rename, and some need more, such as the clone entity type and the UUID lookup helper. This file uses none of those.

I'm leaving TensuraStorages, IExistence and EnergyHelper on the io.github path. The other migrated files do the same, so those classes probably have not moved. I still need to check that they resolve. Compiling the whole project is the real test here: a clean build, plus a quick in-game check that the skill still registers and activates.